The page thumbnail loading in PagesAdapter calls the image library through unclear names (c_2 and one- or two-letter methods like t, l, W, w0). Nobody can tell what it does. It should use Glide's normal public API so it reads and maintains easily, with thumbnails loading exactly as before.

When a result has a bitmapPath, the adapter logs "background path" and hands the path to Glide. It caps the decode at mThumbnailWidth by mThumbnailHeight and sets it into holder.mBackground. The calls, c_2.t(context).l(path).W(w, h).w0(view), are probably Glide's with, load, override and into. I'll write it as Glide.with(context).load(result.bitmapPath).override(mThumbnailWidth, mThumbnailHeight).into(holder.mBackground) and import com.bumptech.glide.Glide. The override matters: without it, full-size images could be decoded into small thumbnails.

I'm calling the library's own names directly, not wrapping them in a helper, because a helper would only add one more name to learn. The bitmap branch stays as it is. The same renaming runs through ToolAdapter, the file browser's pause and resume on scroll, and the dagger Factory classes. I still need to check this file for any other c_2 use. A test should check that a path-based result ends up in mBackground at the thumbnail size.